The look-and-say screen crashes when a sentence's play tools are shown but that sentence has no course-progress data attached, which is its `newCourseModel`. This probably happens for sentences that were never listened to or recorded, or that were loaded without saved progress. Instead of crashing, such a sentence should be shown as untouched. The play and say buttons should use their default styling, with black sequence text and the plain background. The replay button should stay hidden. Users need to be able to open any lesson without the app closing on them.

In `playStatusShow`, once `isShowPlayTools` is true for the item at `holder.itag`, the code reads `newCourseModel.listen` and `newCourseModel.record` three times without checking `newCourseModel` first. The listen check picks the play button's background and text colour. The record check, together with a non-empty `mp3`, decides whether `lookandsay_tools_replay_img` is visible. A second record check styles the say button. If `newCourseModel` is null, the first access throws a NullPointerException and the list fails to bind.

The fix I want is to treat a missing model exactly like the "nothing done yet" state. That state already exists: `listen <= 0` and `record <= -1` give the black text and `icon_listen_andsay_play_bg`, and any `record` value that is not above -1 hides replay. So I guard each access with `CheckUtil.isEmpty(newCourseModel)`. The two styling conditions become "empty OR threshold". The replay condition becomes "not empty AND record > -1 AND mp3 not empty". That keeps all three branches unchanged whenever a model is present. It also uses the null-check helper the file already calls on `mp3`, though I still need to confirm `CheckUtil.isEmpty` has an overload that accepts an arbitrary object.

An alternative is to fill in a default `newCourseModel` where the sentence items are built. That would touch code outside this adapter, and I would still have to check every other reader of the field. Guarding here is local and can't change behaviour for items that do have a model. There may be other places in this adapter, or other screens, that dereference `newCourseModel` and still need a look. A test should bind an item with a null `newCourseModel` and `isShowPlayTools` set. It should check that nothing throws, that both buttons get the default background and black text, and that replay is INVISIBLE even when `mp3` is set. Items with a model should keep their current styling.